Edits made to the current user get lost. Every call to getUserBean parses a fresh object from stored JSON, so a field changed on one copy and never saved vanishes on the next read. The me screen loses the contact after returning from the card list. Callers should share one user object that stays consistent with what is saved and what is cleared.

Right now getUserBean deserializes the "user" string from SPUtils on every call, falling back to an empty UserBean. A screen that sets a field such as the contact on the bean it got, then reads the user again on resume, gets a new copy without that edit. To fix it I keep one cached UserBean in the object. getUserBean returns the cache, or parses and stores the result when the cache is empty. setUserBean updates the cache before writing, and clearLoginInfo resets it to null so a later login doesn't see the old user. A mutated bean is still not written to storage until someone calls setUserBean. That is acceptable: within the process, every reader sees the same object.

The cache lives outside SPUtils, so tests that seed "user" straight into SPUtils would read a stale bean left from an earlier test. The home screen test setup has to call clearLoginInfo before writing its prefs. The me screen test should pause and resume the activity after opening the card list and check that tv_contact still shows the number.